The receipt notification check uses a separate helper on StringUtils to compare the response's cta with "receipt" without regard to case. That helper only wraps the standard case-insensitive equality. The check should compare the text directly and keep ignoring case, so "Receipt" still sets the flag, and the extra indirection should go away.

Right now ReceiptNotificationChecker calls StringUtils.matchesText(cta, "receipt", true). This file defines that as an extension on StringUtils whose only body is text.equals(other, ignoreCase). So the helper adds nothing over Kotlin's String.equals with ignoreCase. It also makes a reader look up what "matchesText" means, for example whether it matches a substring or a pattern, when it is plain equality. I'll have the checker call cta.equals("receipt", ignoreCase = true) directly. That call is safe on a non-null receiver, and cta is already known to be non-null there. Then I'll delete the extension and its doc comment from this file.

The behaviour has to stay exactly the same. "receipt", "Receipt" and "RECEIPT" must set receiptFlag. A null cta, or a null response, must leave it alone. A longer string like "receipts" must not match. A test should pin those cases down. Before I delete the extension, I still need to check whether anything else calls StringUtils.matchesText.